The message cache DAO still points at an old error-logger package and calls the channel-type lookup in a way that no longer matches how that lookup is declared, so it fails to build. All chat code should log through the one shared app.logging ErrorLogger, and cached messages should still load with their channel type.

Right now MessageDaoImpl imports ErrorLogger from app.core.log, while the rest of the chat code is moving to the single app.logging.ErrorLogger. That class is also gaining static log, logFormat and logError helpers that the chat SDK parts can call. The cached-message path base64-decodes the stored string, parses it as JSON, and reads channel_url and channel_type. It then resolves the type with BaseChannel.ChannelType.fromValue and builds the message through BaseMessage.fromJson. fromValue now probably sits on a Kotlin companion object without @JvmStatic, so this Java call has to go through ChannelType.Companion.

I could add @JvmStatic to the enum instead. But going through Companion keeps the fix inside this file and leaves Kotlin callers such as GroupChannelDaoImpl as they are. The UnsupportedEncodingException handling stays as it is. What fromValue returns for an unknown channel_type still needs a look. A test should store a message encoded as base64 JSON with channel_url and channel_type, load it back, and check that the URL and channel type come through.